When a user likes a post and then quickly bookmarks it, both actions must reach the server, and the post must go on showing its like. Nothing in the post-actions tests covers this sequence. That matters most in the timing window where the bookmark is queued before the like's background job has started, which is where a lost or overwritten action would hide. I want a regression test in the post-actions suite. It should reproduce that window and confirm that the server receives both the like and the bookmark for the post, and that the visible like count updates.

The suite already builds a feed from a mock server: a link post c7, a link post c8 without a short link, and a note c9 whose stats endpoint answers separately. The existing tests cover the post menu, sharing, comments and stats. None touch the reaction controls. So nothing checks what happens when two reactions on one post are queued close together. Each reaction probably becomes a WorkManager job, and one job could be dropped, replaced or started out of order.

I will add a test on c7, the first post. To find the like and bookmark controls, I match compose semantics nodes whose content description contains the localized R.string.like or R.string.bookmark text. The node must also carry an OnClick action and have non-zero bounds in the window, so I get the visible, clickable control and not a hidden duplicate or a text-only label. The lookup runs through awaitMain, which probably retries until the node appears. I also give c7 a published_at value in its fixture. I suspect the reaction row or the like count renders only for posts with a publication date, but that still needs a look before I rely on it. The other two posts stay as they are.

Timing is the delicate part. The app ignores a tap that comes within 200 ms of the previous one by wall clock, so a second real tap right after the like would simply be dropped. I wait 300 ms after tapping like to clear that window. I do not tap the bookmark, though. I invoke its OnClick action directly from the test. That way the main thread gets no turn to start the like's queued job before the bookmark is enqueued, which is exactly the ordering the test is meant to reproduce. Then I block on WorkManager's getWorkInfosByTag for BookmarkContentWorker's simple name. That makes sure the bookmark's job is actually queued before I let things run.

For the assertion, I collect the method and encoded path of every request the mock server received, keep the ones containing "/reactions/", and compare them as a set. I use the debug helper so the poll keeps going until the set equals exactly the POST to c7's like path and the POST to c7's bookmark path. On failure, the message prints what was sent. A set ignores order, which suits a test about both requests arriving, not their sequence. Exact equality also catches a stray reaction on the wrong post or an unexpected kind.

Last, the test checks the UI side. A Text semantics node reading "1 like" must appear with non-zero bounds. This confirms that the later bookmark did not overwrite the like's local state. A server that sees both requests while the screen loses the like would still be a bug for the user.

I need only three extra imports: SemanticsActions for OnClick, and WorkManager and the worker class. I also need the debug test helper. No production code changes for this. The test pins down the race: like first, bookmark enqueued before the like's job starts, both POSTs sent, and the like count shown.